Analytics events currently cannot tell where the app was installed from. We want to know whether it came from a store (and which one) or was sideloaded or installed over adb. The device identity helper should report the installing package, or a fixed marker when no installer is recorded, and must never fail because of it. The helper also still refers to the old application base class, the old generator package and the old tracker name. These need to follow the current ones so the module builds against the renamed core.

DeviceIdentity resolves the device id in this order: a stored preference, then ANDROID_ID, then a generated id. The generated id comes from DeviceIdGenerator and is cached in fallbackDeviceId, so it is made only once per process. The installation id prefers a stored legacy identifier and produces "android-<versionCode>-<legacy>". Otherwise it uses the UserAgent identifier. Each branch leaves a breadcrumb through settings.tracker. All of this goes through AbstractApplication.instance. The core now exposes BaseApplication, and its settings carry exceptionTracker, which NotificationPresenter already calls. The generator now lives in the identity package. So most of this work is renaming. I keep the resolution order and the cached fallback exactly as they are.

The new need is the install source. The analytics code already gathers device and app facts in DeviceInfo and the new AndroidUtils. I am putting this one next to the identifiers instead, because events take their identity values from here. I make it a lazy val for two reasons. The installer cannot change while the process runs, and asking the package manager on every event would be wasteful. Lazy also means nothing touches BaseApplication.instance until the value is first read, which DeviceInfo's own comment warns about for eager initialisation.

The platform API splits at Android R. From R on, I use getInstallSourceInfo(packageName).installingPackageName. Below R, I use getInstallerPackageName, which is deprecated, so I suppress the warning at that call only. Either call can throw, for example NameNotFoundException, and getInstallSourceInfo can throw if the package is not visible. I catch Exception and treat it as no installer. A null installer is normal for sideloaded or adb installs, so null and failure both map to the "manual_install" marker. That keeps the property non-null for event payloads.

I am also making fallbackDeviceId and legacyChecked public. Other callers, and probably tests, need to read or reset them. For example, a test needs to clear the cached generated id between runs. The other files probably have more AbstractApplication references that still need a look, and anything that read settings.tracker needs to move to exceptionTracker.

Tests should check several things. When the installer is null, the marker comes back. When the package-manager call throws, the marker also comes back and nothing propagates. The R and pre-R branches should each return the mocked installer package. The value should be computed once per process. On the existing paths, an absent ANDROID_ID should lead to exactly one generation across repeated calls. A legacy "abc" with versionCode 42 should still give "android-42-abc". Finally, the breadcrumbs should now reach exceptionTracker.